When the thermostat set-temperature is tapped several times, a tap that lands just as the pending send goes out can be lost. The worker has already taken the value, but the tap sees a worker still running and does not start a new one. The last chosen temperature must always reach the controller.

Today a click updates `value` and `lastClickTime`, then starts a worker only if `thread` is null. The worker waits, builds the JSON with `value.toString()`, posts it, and only after the post sets `thread = null`. This leaves a window. A click that arrives after the worker has read `value` but before it clears `thread` sees a non-null thread and starts nothing. That click's temperature is never sent. The null check and the assignment of `thread` are also not synchronized, so two clicks can race on them too. My fix is to take a lock on `UITermostatControl.this` around the check-and-create, and to read `value` and clear `thread` inside the same lock. That makes "worker takes the value" and "worker stops accepting updates" one atomic step, and the UI thread sees a consistent `thread`.

Clearing `thread` before the post means a new click can start a second worker while the first request is still in flight. That is intended. The UIKnxThermo control has the same pattern and gets the same change. A test should click, let the worker read the value, click again before the post returns, and expect a second post carrying the newer value.